The main screen's bottom navigation today has only Home, Charge Assistant and Mine tabs. The answer/challenge page, where a user sees lives, prize money and pass progress, has no way in from the main screen. It should be reachable as its own tab, placed before Mine.

MainActivity builds its bottom tabs from the `tabs` list, a sequence of string-resource and fragment-factory pairs: ToolHomeFragment, ToolChargeAssistantFragment, ToolMineFragment. Anything not in that list can't be opened from the main screen. The cheapest route is one more pair, `R.string.tab_answer` paired with a lambda that creates `AnswerHomeFragment`, placed before Mine so Mine stays last. Building the tab bar and hosting the fragment probably need no other change in the activity, since they are driven by the list.

Other work has to land alongside. The `tab_answer` string must exist; a test locates the tab by the label "闯关". The answer binding fields are being renamed to the names the fragment layout uses, such as includeHomeTopBar and includePassProgressBar. The app module has to depend on the answer module. A test should open the tab and pin the lives count, the sign-up notice, progress for a signed-up user, pull-to-refresh reloading, and the default page reloading on tap after a failed load.